When a Dropbox download fails on the receive-image screen, the app still goes on and offers the "set as" chooser for a file that never arrived. A failed download should just close the screen without opening any chooser, so users are not shown a broken or empty image.

Today, in receiveImageFromDropbox, the DropboxException from the download is caught and only its stack trace is printed. Execution then falls through to build imageUri from imagePath and start an ACTION_ATTACH_DATA intent, so a chooser opens for a file that was never written. The output stream is also not closed on that path. My plan is to finish() and return inside the catch, since nothing useful can follow. I also want a finally block that closes fos when it is non-null, so the stream is released on both the failure and success paths. An IOException from close gets logged and not rethrown. Rethrowing or showing an error dialog are other options, but ending the activity matches how dismissing the dialog already ends it.

The test should pin down the user-visible result. After linking, it clicks the positive button on the latest alert dialog and waits until the screen is finishing. Then it asserts that no activity was started. I'm assuming the test setup makes the download fail. That still needs confirming against how link() and the Dropbox stub behave.